Action classes hand their follow-up UI tasks to the context through a confusing mix of method names: postAction, schedule, post, enqueue, queueTask, queueMutation and even one called a. There should be one clearly named way to run work on the UI thread, used the same way by every action.

In InsertRowsAction, both execute and undo build an AddRowsTask, call runTask synchronously, then pass an InsertRowsTask or InsertRowsUndoTask wrapping that same instance to the context via postAction. Other actions do the same hand-off under different names. These probably all do the same thing: they queue a runnable for the UI thread. That scatter makes the code hard to read and search. I am routing every call through a single runOnUi method on the context. I am not picking one of the existing names, because none says what happens, and a name like a says nothing at all.

The ordering must not change. runTask has to finish before the wrapper task is queued, and in undo the selection is still set to this.range before runTask. The return of canMoveRightCellSince stays as it is. I still need to confirm that runOnUi keeps the deferred semantics the comments describe as "posted", rather than running inline when already on the UI thread. InsertColumnsAction and the other actions change in the same way. A test should check that execute and undo each dispatch exactly one task, and that this task wraps the same AddRowsTask only after runTask has completed.